The histories test checks that tapping a closed entry on the mine page keeps the user on MainActivity, but it does not check that the user is told why. It also never confirms the activity stack ends up empty after backing out. Both outcomes should be asserted, so that a missing message or a leftover screen fails the test.

Today the loop in HistoriesTest opens the open entry's detail and returns with back(). It then taps the closed mine row ("还款记录" or "交易明细", depending on repayClosed) and only asserts that top() is still a MainActivity. A regression that silently swallows the tap, with no toast and no navigation, would pass. So I want to assert that the last toast equals CLOSED. That probably uses the same constant and lastToast() helper as elsewhere in the test base, which I should check. Toasts shown earlier in the same iteration, or in earlier loop iterations, could make lastToast() stale. So I reset ShadowToast right before tapping the closed row, and the assertion then proves the toast came from that tap.

At the end, after the three back() calls, nothing checks that the stack actually unwound. Asserting that top() is null pins this down. It relies on top() returning null when no activity remains, which I still need to confirm in AppTestBase. The new imports are ShadowToast and assertNull.